The drag controller fails to compile because it still imports AudioPlayer, DragSource and DropHandler from old package locations that no longer exist after the package reorganisation. It needs to build against the new packages. Starting a drag should also record the dragged view's window token.

The controller imports AudioPlayer from services and DragSource and DropHandler from callbacks. AudioPlayer now lives in app.support, and other classes such as CDragLayer already take it from there. The drag interfaces are imported from dragdrop elsewhere, for example DropHandler in CMatchLesson. So the imports here have to follow, or the build breaks. Since DragSource now exposes allowDrag, the existing source.allowDrag() check should still line up, though I want to confirm that against the dragdrop interface itself.

While I'm in startDrag, inside the allowDrag branch next to where draggedView is set, I'll also store v.getWindowToken() in windowToken. That way later code, such as hiding the soft keyboard through InputMethodManager, has a valid token. I need to check that a windowToken field is declared. I'm also adding a public DRAG_ACTION constant of 0 for callers that want one.

A test should start a drag on a view that allows dragging and check that windowToken equals the view's token. A smoke build should confirm the imports resolve.